When the chat socket drops and comes back while a thread is open, the message list does not end up right. The message sent during the gap should show up once, and the messages already on screen should not be listed a second time. Without this, users see repeated messages after a brief connection loss.

In DetailChatFragment, showMessageLocalFirstTime reloads the thread's messages from Realm and appends them to arrMessages. It clears the list first only when isDetached() && isVisible() holds. A fragment that is detached is not visible, so that condition probably never holds and the list is never cleared. When the reload runs again after a reconnect, the stored messages are added on top of the ones already shown, and they appear twice. I plan to clear whenever arrMessages is not empty, then call notifyDataSetChanged. That ties the clear to the actual state of the list and not to lifecycle flags, so a reload that returns messages always replaces the list. It is still worth a look at what else calls this method on reconnect, to be sure the fresh data includes the missed message.

The test in ChatJobsTest opens a thread with "a" and "b" and records the item count. It disconnects the socket and has the other user send "c". It then emits Socket.EVENT_RECONNECT, which is what listeners receive after a dropped connection, and waits for "c" to be the last message. It asserts the count grew by exactly one, which rules out both a missing message and repeats. Finally it reconnects the socket so later tests are unaffected.